When an edited ad that already exists online is being published and the conflict check against the server fails (a network error, an error_code reply or bad JSON), the ad is requeued but still gets sent as if there were no conflict. That can overwrite newer edits on the server without any check. A failed check should leave the ad unsent and queued for another try.

Right now verify_ad_conflict returns a plain boolean that starts as false and becomes true only when the server's LastEdited differs from Util.dateToString of the local date. So every failure path (exception, error_code, JSON problem) falls through to false. The doc comment itself says the ad is requeued and syncAd then goes on to publish it. The caller cannot tell "no conflict" apart from "couldn't check". I'll make the result a three-state Boolean with null meaning the check failed, and assign the comparison result directly on success. In the publish loop, a null result sends the broadcast and skips to the next ad. The failure paths already requeue, so retries and error counting should carry on as before. I prefer this to throwing, because the failure handling stays inside the method.

A test should run against a fake server that answers everything with an error_code. It should check that userAdEdit is never requested and that the ad's errors reach 5, the "parked" state. The null check has to come before the conflict branch to avoid unboxing a null.